The favourites database implementation has no way to wipe every stored favourite while keeping the schema. The Room base class expects generated databases to provide a clear-all-tables operation. Implement it so callers can empty the favourites store, for example on logout, without dropping the database or recreating it.

Today FavouriteDatabase_Impl builds its open helper, and its delegate creates or drops `t_favourite`. It also registers an InvalidationTracker that watches that one table. The only way to discard stored favourites is dropAllTables, which removes the table itself. The base database class likely requires a clearAllTables override, so the class is incomplete until it has one. I'll implement it the way Room generates it. It refuses to run on the main thread, gets the writable database, and deletes every row from `t_favourite` inside a begin/setSuccessful/end transaction. In the finally block it runs a full WAL checkpoint and VACUUMs to reclaim space.

VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, endTransaction will not close it, so I guard on _db.inTransaction() and skip the vacuum in that case. room_master_table is deliberately left alone so the identity hash survives. A test should insert favourites, call clearAllTables, and check that the table is empty while the database still opens and accepts new rows. A second test should check that calling it on the main thread throws.